The session class has become hard to read and easy to misread. Several public suspend functions share their names with the internal helpers they delegate to, so it takes a close look to see that a call is not recursive. Some comments say the wrong thing: the chat rate limit is described as inbound, and the answered-hello map is described as being about calls. Sync lifetimes appear as raw millisecond values in two places. Many `send` calls pass long rows of nulls. I want these cleaned up for readability with no change in behaviour.

Several public entry points in the session class hand off to internal extension functions with the same name. `deleteMessages`, `sendMedia` and `editPost` all do this, and the extension's parameter order is what picks the overload. So `deleteMessages(peerId, ids, forEveryone)` calling `deleteMessages(ids, peerId, forEveryone)` reads like recursion with its arguments swapped. The same pattern shows up as `publish(text, replyTo, files, page)` inside `publish`, but I'll leave that one for now. I want the internal helpers to carry a consistent "Body" suffix. `setCommentsOffBody` already has it. `syncSubsBlock` and `updatePageBlock` should follow, so that one convention marks "the work done on Dispatchers.Default". Those helpers live in their own files, which have to be renamed alongside the call sites. The parameter-order trick for telling overloads apart goes away, and I keep the current argument order.

Two comments are wrong and worth fixing on their own. `chatRate` is the limit on sends per chat, not on inbound chat traffic. `answeredHello` tracks own devices whose sync hello we already answered with history, and has nothing to do with calls. The backing flow `_calls` also reads as if it held calls, while the public flow is `callSignals`. Renaming the backing field to match makes both emit sites read correctly: the incoming call packet handler and the `call_handled` sync handler. Neither emit changes.

Next are the sync TTLs. The first-start `hello` uses `48 * 3_600_000L`, and `sendHistoryFlush` uses `172_800_000L` with a comment saying it is 48 hours. Every other nearby `syncOut` except the `device` packet, which uses `12 * 3_600_000L`, already uses `SYNC_TTL_MS`. Switching these two only keeps behaviour if that constant is 48 hours, so I need to check its value before relying on it. I also need to check whether anything depends on the hello and the history packets sharing a lifetime. `sendHistoryFlush` also takes the session as a parameter `s` and calls `s.syncOut`. It is already a member, so the parameter is redundant and `this` covers it. Both call sites drop the argument.

The `send` calls in `deleteChat`, `editMessage`, the call signal sender and the profile requester spell out positional rows such as `null, null, null, emptyList(), null, false`. Named arguments (`record = false`, `refs = listOf(msgId)`) are only equivalent if the defaults of `send` are exactly those values in that order. I'll check its signature first, because a different default would quietly change what goes out on the wire.

The smaller items:
- The profile photo download calls `onEnvelopeLoadMediaAlt`. I'll point it at the plainly named loader, after confirming that function exists and does the same thing.
- In the pack lookup, the local `mine` becomes a name that says the own copy is older.
- In the history sender, `fav` becomes `following`.
- The KDoc-style block inside a function body becomes a line comment.

Outside this class:
- `editPostBody` can drop the `LocalIdentity` cast if `account` already has that type; the compiler will tell me.
- `setCommentsOffBody` uses a local called `groupId` for what is the owner id.
- `loadMediaBytes` names its session `s`.
- In the tests, `Session.set()` is an unhelpful local name, and a hard-coded password duplicates `PASSWORD`.

For verification there is little new to test. The existing suites must compile and pass unchanged. That covers the transfer settings round-trip and the core tests, including the renamed helper and the shared password constant. I'd like one check that a fresh start sends a `hello` with the expected TTL, and that history batches still put contacts in the first packet even when there are no messages. A test that an edit reaches the peer with the message id in refs would also catch any mismatch in the named-argument `send` calls.